The image-based list pager in ExtendedControlLine produces broken HTML when the current page is in the middle of a list. The row that holds the First/Prev/Next/Last buttons opens with a closing cell tag where it should open a new cell. The markup should be well-formed so browsers lay the pager out correctly.

In drawImageListLimit, the branch that prints the "List: x - y, Total: n" label closes the label cell and row. It then opens a new centered row but appends "</td>" where a "<td>" belongs, and the nested table with the navigation buttons follows. So the inner table sits directly inside a tr with a stray closing tag. The fix is to change that closing tag into an opening one. The cell is probably closed again further down, so that closing tag needs a look to confirm the cell tags end up balanced.

I'll test a middle page: a start of 10, a page size of 10, and a total of 27, called as drawImageListLimit(1, 27, 10, 10). The test should assert the exact text "List: 11 - 20, Total: 27</td></tr><tr align=\"center\"><td><table width=\"100\">". It should also check that the First, Prev, Next and Last links to cmdList…() each show up, since a middle page should offer all four. The existing tests for the first page and for the named-image last page stay as they are.